On TV, the side panel's Settings entry does nothing useful: choosing it still shows station cards instead of the settings screen. TV users have no way to reach the settings. Picking Settings in the panel should open the settings, and their Back should return to the station cards.

Today TvScreen uses the panel's route only to pick which stations to show as cards. Recent shows the recent stations, library shows the library, and anything else, "settings" included, falls through to the browse list. The settings screen, SettingsRoutes.settings, can't simply be reused there. It takes a ButtonState navigation and hands it to AboutRoute.backButton, which calls navigation::back, and that ties it to the phone's navigation stack. I'll change settings and backButton to take a Runnable back. ScreenRoute and AboutRoute then pass navigation::back, so the phone's behaviour stays the same. TV passes a lambda that sets the route back to "browse".

In the content box beside the drawer, I'll check for the "settings" route first and show the settings there. I'll wrap that check in a replace group keyed on the branch, so composition stays consistent when the user switches between settings and cards. The test should click the panel entry (labelled "Theme"), wait for "Default tab" to appear, click "Back", and wait for "Classic Rock Radio" to appear again.